The user-info edit dialog, like several other dialog fragments, relies on two helpers with unclear names, z() and w(), to reach its dialog window and to close itself. Readers cannot tell what they do. The dialog should use the standard DialogFragment dialog and dismiss calls so its setup and closing behaviour are obvious and consistent with the other dialogs.

In EditUserInfoDialog, onViewCreated calls z() several times. It uses z() to read display metrics from the window's default display, to make the dialog non-cancelable, and to configure the window: bottom and centre-horizontal gravity, a white decor background, the decor's minimum width set to the screen width, and a final MATCH_PARENT by MATCH_PARENT layout. When the "/Userinfo/editBirthday" response arrives, it sets isBirthdaySaved and then calls w(). From this usage, z() is probably the fragment's Dialog and w() probably dismisses it. Those names hide that intent. I will write dialog and dismiss() directly instead of adding another wrapper, because the framework API already states what happens.

I am keeping the safe calls on dialog. If the dialog or its window is null, the window setup is skipped and the metrics stay zero, which is the same behaviour as now. The other dialog fragments get the same replacement, including comments that mention z() or w(). I should search for any remaining callers. A test should check two things. First, an editBirthday response sets isBirthdaySaved and closes the dialog. Second, the window ends up non-cancelable, bottom-aligned and full size.